The user-centre fragment reads poorly. The private method that writes the avatar or background bitmap to external storage has a misspelled name. The locals in the click handlers are named only by number, one for the login intent and two for the camera dialogs, which hides whether each one is for the head image or the background. The names should say what each thing is, and comments that mention the method should match. Nothing else should change: same files written, same dialogs, same request code. The goal is that the next person can follow the image and login flows without guessing.

The fragment has a private method, savaBitmap, that builds filename from the external storage directory plus saveImage and ".jpg" and writes the bitmap there. It is called in two places. One is afterGetImage when sourceTag is 1, the head-image path. The other is the upload routine, which writes the photo again so filename points at a fresh copy before it goes into the "userImg" part of the request. The misspelling is the only problem. The method does what its comment says, so I only want to rename it to saveBitmap and leave the body alone.

Because the method is private, every caller is in this class, and renaming both call sites is enough. There is also a comment in the upload routine that names the method when it explains why the file is written twice. It has to change with the rename, or it will point at a name that no longer exists. I'll keep that comment's meaning as it is, since the double write is still intended.

The numbered locals are the second irritation. In the mystore_login_btn case, intent1 is the only intent in that branch, and it starts UserLogin with AppGrobalVars.G_USER_LOGIN_REQUESTCODE, so loginIntent says what it is. In the long-click handler, cammerDialog0 belongs to the head-image branch: square scale, IMG_SAVE_NAME_HEAD, sourceTag 1, sized from vHeadImg. cammerDialog1 belongs to center_bg: 2:1 scale, IMG_SAVE_NAME_BG, sourceTag 0, sized from vBackImg. Naming them headDialog and backgroundDialog ties each to its branch.

I am not renaming the CammerDialog type, its showCammer method, or AppGrobalVars, even though those spellings are odd too. They probably live in other files and are likely used elsewhere, so renaming them means changing those declarations and every caller across the project. That is a wider change than this cleanup, and it should be its own task after checking usages. Each local is scoped from its declaration to the end of its switch block rather than to its case, and the new names differ from each other, and the order in which xScale, yScale, saveImage, imgWidth, imgHeight and sourceTag are set before showCammer stays the same.

Nothing here changes behaviour, so the check is about equivalence. The project must compile with no references to the old method name left. Setting a head image should still write the IMG_SAVE_NAME_HEAD file and show it with CENTER_CROP. The upload should still attach the file named by filename. The login button should still go through onActivityResult with the login request code. A quick manual pass over the head, background and login flows is enough to cover it.